The member injector builds the same view model factory map by hand in three places: the activity target, the search fragment and the grouped filters fragment. Each copy spells out the same 27 view model entries before adding its own SearchViewModel binding. Keeping three identical lists in step is error-prone, because adding or removing a shared view model means editing every copy and its imports. I want the shared entries to come from the feature component in one place. Each target should still get exactly the same entries as today, with SearchViewModel mapped to its own provider.

Right now each of the three injection targets calls ViewModelFactories.create with the component context and a map started by MapBuilder.newMapBuilder(28). The map gets 27 explicit put calls, for view models such as InvoicesViewModel, HomepageViewModel, AuthViewModel, AdDetailViewModel and SavedSearchViewModel, and then a final put of SearchViewModel.class to the locally built provider. The 27 entries are byte-for-byte the same in all three places, and the top of the file carries a long run of imports that exist only to name those classes.

The real issue is ownership. The set of shared view models belongs to daggerFeatureComponent, which already holds every one of those providers except GalleryListViewModelFactory.INSTANCE as fields. The injector reaches into the component field by field and repeats that knowledge three times. The SearchViewModel entry is the only part that differs per target.

I'll have the component hand over the shared bindings as a map through viewModelProviders(). Each target then becomes putAll of that map, followed by the same put of SearchViewModel.class to provider. Another route would be a private helper in the injector that builds the full map. That would still leave the injector enumerating the component's fields and importing every view model class, so the knowledge would stay in the wrong place. Moving the map behind the component lets the import block shrink to what the file really uses. That means dropping the view model imports and the unused DispatchingAndroidInjector_Factory import, and leaving in place imports like SearchViewModelFactory and SavedSearchUseCaseFactory that other code still needs.

Two entries in today's list are not plain providers. GalleryListViewModel maps to GalleryListViewModelFactory.INSTANCE, and HciamViewModel maps to hciamViewModelFactory. The component's map has to carry both exactly as they are now, or those screens would break at runtime rather than at compile time. Ordering also matters. SearchViewModel is put after putAll, so the shared map must not already contain SearchViewModel. I still need to check how MapBuilder handles a duplicate key, whether it overwrites or fails. I also need to confirm that MapBuilder has putAll, and add it if not. The newMapBuilder(28) capacity stays. It matches 27 shared entries plus one, but it is probably only a sizing hint, so a shared map that later grows won't break anything.

Other files change alongside this one. The feature component needs the new accessor, and the related component and module sources drop many of the same view model imports. Those need checking so nothing there still refers to the removed classes. I should also verify that viewModelProviders() returns a type that putAll accepts. The values are mostly Provider instances, but the gallery entry is a factory singleton, so the value type has to cover both.

A test should build each of the three targets: the activity, the search fragment and the grouped filters fragment. It should assert that the resulting factory resolves every one of the 27 shared classes to the same provider or factory object the component holds, including the gallery and Hciam special cases. It should also assert that SearchViewModel resolves to the target's own provider, and that the map has exactly 28 keys. That guards against a shared entry being dropped or SearchViewModel being overridden.